The selectable-node code is hard to read. BooleanSetting extends an unnamed base class `tk`. It overrides an unnamed `Q0`, and it holds a flag called `enabled` that really means "selected". Its constructor parameters are called `index`, `entrySet`, `path`, `scope` and so on. The code should state plainly that it marks the node as selected in its semantics, so maintainers can follow and safely edit it.

Today BooleanSetting extends `tk` and overrides `Q0(hh1)`. It reads its boolean, boxes it, looks up a property descriptor from `fh1.a[23]` that is never used, and calls `writer.a(eh1.K, boxed)`. The companion element creates the node from its own `enabled` field and updates it, while passing a separate `clip` flag into the base constructor's enabled slot. So the field named `enabled` is really the selected state, and the base-class argument is the real enabled flag. I will rename these to what they mean. The base becomes ClickableNode, the override becomes applyAdditionalSemantics on a SemanticsPropertyReceiver, the key becomes SemanticsProperties.Selected, and the field becomes `selected`. The constructor parameters take clickable names: interactionSource, indication, indicationIsExact, enabled, label, role, onClick.

The unused property lookup and the explicit boxing go away, and `writer.set` takes the value directly. I keep `key.getClass()` as the null check. NodeElement has to follow: its fields become selected, enabled, role and onClick, and its equals, create and update change to match. Update should still invalidate only when selected changes. A test should check that the node reports Selected matching the element's flag, and that toggling it causes invalidation.